The startup code that replays unfinished purchases reads confusingly. The loop variable is called a purchase "id", but each key stored in the unfinished-purchases preferences is the full purchase JSON, which is parsed and passed on as request data. The names should say what the values really are, so that later readers do not mistake the key for a product or order identifier. Behavior must stay exactly the same.

After binding the IAP service, the code takes every entry from m_UnfinishedPurchases.getAll() and loops over the key set. Each key is passed to new JSONObject, the product id is read from JSON_FIELD_PRODUCT_ID, and the same string goes to SetData on a new RequestImpl before ConsumeProductAsync and onRequestStateChanged. If anything throws, that key is removed from the preferences. So the key is clearly the whole purchase JSON, yet the map is named unfinishedPurchaseIds and the loop variable unfinishedPurchaseId. That is easy to mix up with unfinishedProductId, which sits a line away and really is an id.

I am only renaming the local variables: the map becomes unfinishedPurchases and the loop variable becomes unfinishedPurchaseJson, with every use inside the loop updated, including the remove call in the catch block. I am not changing the storage format or how keys are written elsewhere, because this is purely about readability. The loop runs in the same order, the parsing and consume calls are the same, and the same cleanup happens on failure. There is no new behavior to test. Any existing tests around replaying unfinished purchases should pass unchanged, and compiling the file confirms no reference was missed.